The multi-select picker's "too few" and "too many" selection toasts still use string resources with the `uip_` prefix. Those strings are being renamed to `min_selection` and `max_selection`. The dialog should keep showing the same limit messages under the new names, so it still compiles and users see no difference.

MultiSelectDialog shows two toasts. The item click listener shows one when checking an item pushes `countChecked()` above `maxSelection`; it also unchecks that item in both `checked` and the ListView. `submit()` shows the other when `countChecked()` is below `minSelection`, and returns without submitting. Both pass the limit as a format argument to `R.string.uip_min_selection` / `uip_max_selection`. The resources are moving to the unprefixed names, so the `R` references have to follow, or the build breaks. I'm only renaming references. The comparisons and the unchecking behaviour stay as they are. I still need to grep for any other users of the old names, and check that every translation file carries the renamed keys.

The NotesTest area-picker test asserts the exact toast text through `app().getString(...)` with the old names. I'll point it at `min_selection` with 1 and `max_selection` with 5. It should still pin down that an empty submit shows the minimum message, and that a sixth click shows the maximum message and leaves item 5 unchecked.